The listener callbacks that fragments implement are scattered across several packages, and the same interface exists in more than one place with different method names. A fragment like the popular rankings screen imports one copy, while the hub, recents and song picker screens import others. Names such as "selection changed" or "show popup menu" also do not describe what actually happens. Each of these interfaces should exist once, in one agreed package, with method names that say what event occurred. Behaviour must not change. This matters because every new screen currently has to guess which copy to implement.

Today PopularFragment implements GainListener and ItemToggleListener imported from a `callbacks` package. RecentlyListenedFragment pulls its versions from a `listeners` package, and HubFragment and SongPickerFragment use `app.listeners`. The method names differ between these copies. Where PopularFragment has onItemClick, showPopupMenu, removeItemsById and onSelectionChanged, RecentlyListenedFragment has onMenuRequested, onItemsRemoved and onRemoveStation. Some names mislead outright. In RecentlyListenedFragment the station callback removes a recent station, yet in PopularFragment the same slot is called onSelectionChanged and does nothing. Any adapter or caller that dispatches these events can only reach one of the copies, so the duplication is a real hazard and not just untidy.

I want one home for each interface. GainListener goes to app.playback.listener, ItemToggleListener stays in app.listeners, and the recents and station-list callbacks move into a single StationListListener. The methods become onStationSelected, onStationLongClick, onItemsUpdated and onStationRemoved. I considered keeping the old interfaces and adding thin bridges between them. That would leave the guesswork in place and double the surface, so I'd rather rename everywhere in one pass. The @Override annotations on every implementation will turn any missed site into a compile error, and that is the main safety net here.

In PopularFragment I also want to fix names that hide intent. The model RankedStation becomes RankingItem. The runnable started when the pending state for the key is 0 is called ToastPoster, but it is what loads the station data for that key, so StationLoader fits better. StringUtils.getCacheKey returns the value used as the cache key. Calling it getCountryCode says what that value is. I will keep the cacheKey field name, since it is still used as the map key.

Beyond this file, every implementer and every caller has to move together. SongPickerFragment forwards onStationSelected, onStationLongClick and onStationRemoved to its wrapped listener, so both sides of each forward need the new names. HubFragment swaps RecentsListener for StationListListener, and clearRecentItem and removeRecentItem become onRefresh and onStationListChanged. RecentlyListenedFragment registers on StationPlayer's listener list in j0 and unregisters in k0. When that list is renamed, both sites must follow. MixedListAdapter2, RankingAdapter and whatever dispatches these events in StationPlayer, DownloadManager and StationRepository probably call the old names as well, and they still need a look. Anything reaching these methods by name outside the compiler's view, such as keep rules, also needs checking.

Edge cases are mostly about preserving behaviour exactly. PopularFragment's onItemsUpdated must still walk all three pageAdapters. For each id it should drop only the first row whose station.id matches. The pending-map logic must keep running under BillingSupport.lock, and it should still start the loader thread only when the stored state is 0, setting it to 1 first. onStationRemoved in PopularFragment stays an empty body. The long-click handler must still build the same popup from the station and its alternatives.

A test should confirm that a tap on a ranking row still reaches onStationSelected and starts playback after preferences are reloaded. A long click should still show the popup. onItemsUpdated with a set of ids should remove the first matching row for each id from every page adapter. Opening the popular screen with a cache key in state 0 should start exactly one loader and leave the state at 1. A compile of the whole project is the other half of the check, because any implementer still using an old method name or package will fail there.